The fragments give the same loaded properties object different field names. Depending on the file it is `languageProperties`, `languageProps`, `config` or `configProps`, even though every one comes from the same `ConfigLoader.getProperties(activity)` call. The naming should be the same across fragments, so readers stop assuming the fields hold separate language and config data.

In this fragment's view setup, `configProperties` and `languageProperties` are both assigned from `ConfigLoader.getProperties(activity)`. The back button's "BACK" label and the "COOPERATION_AREA_MENU_TITLE" title are then read through `languageProperties`. The name suggests a separate language bundle, but the object is the same one the config field gets. That misleads readers, and sibling fragments spell the same idea in several other ways. I'm renaming the field to `properties`, the name the other fragments are moving to, and leaving `configProperties` where it is. Merging the two fields into one would be tidier, but it touches more code than a rename should.

The field is probably declared on `BaseFragment`, or declared per fragment, so I still need to check where it is declared and make sure the declaration and every subclass rename together. If they don't, some code will reference a name that no longer exists and the project won't compile. Behaviour should not change: the lookups use the same keys and the same default for "BACK". A useful check is that the action bar still shows the same back text and title after the rename.